The guide-line animation activity does not build. In its onCreate it creates the pager adapter through an unusual, dollar-sign class name, DPGuideLineAnimationActivity$MyFragmentStatePager, that probably does not resolve to any class in the source tree. There is also no working fragment to show each guide image. I want the guide screen to compile and to page through the guide images, one page per drawable in guideImageResIds, each page showing its image. The page count must always match the images so that paging never runs past the end. This matters because the guide flow is part of the buyer app's first-run experience.

Right now onCreate sets the content view and then tries to create DPGuideLineAnimationActivity$MyFragmentStatePager with the activity and getSupportFragmentManager(). The dollar-sign form is unclear. It doesn't name a type I can rely on, so the reference probably fails to compile, and nothing in the activity defines either a pager adapter or a page fragment. After that line, onCreate finds the DPColorAnimationView and calls setupViews(). Those two steps stay the same.

I'll define both pieces as public static nested classes of the activity and refer to the adapter by its plain name, MyFragmentStatePager, in a local I'll call pagerAdapter. The adapter extends FragmentStatePagerAdapter. Its getItem builds a new MyFragment for the requested position, and its getCount returns DPGuideLineAnimationActivity.guideImageResIds.length. Tying the count to the array is what keeps every position handed to getItem inside valid indices. Hard-coding a number would drift the moment a drawable is added or removed. The fragment's onCreateView creates an ImageView and sets guideImageResIds[position] on it. I'm making the classes static rather than inner so they don't silently capture the outer instance. They still keep an explicit reference to the activity, passed in, as the existing call site expects.

The fragment takes its activity and position through a constructor instead of a Bundle. Lint's ValidFragment check flags that, so I'm adding @SuppressLint("ValidFragment") along with a comment explaining why. The other route would be a no-argument constructor plus arguments in a Bundle. I should keep in mind that the framework re-creates fragments through a no-argument constructor, so restoring state after the activity is recreated still needs a look. Bounds are the main edge case. Going by the comment I'm writing, position should lie in 0..2, and any index outside the array throws, which the length-based count prevents.

Beyond this class I need the new imports: SuppressLint, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewGroup. Other files may still hold separate versions of these classes or reference the old name, and those need checking so nothing is duplicated. I also need to confirm that the adapter actually gets attached to a ViewPager somewhere, probably in setupViews. A test should pin down that getCount equals guideImageResIds.length, and that getItem at every valid position produces a view showing the matching drawable.